The scroll listener on the "my dubs" list pauses and resumes image loading through calls that are being retired from the image-loading helper. It should keep the same behaviour: load images only when the list is idle, pause while it moves. It should use the helper's current tag-based pause/resume operations so it keeps building.

Right now onScrollStateChanged in MyDubActivity calls ImageLoader.pauseLoading with XApplication.getInstance() and UrlConstants.lock on every state change. It then branches on newState: it resumes loading when the state is RecyclerView.SCROLL_STATE_IDLE and pauses again otherwise. The helper now exposes this pause/resume by tag under the names pauseTag2 and resumeTag2, so these call sites have to move over. I keep the same context and tag arguments and the same control flow, including the unconditional pause before the branch, because the comment in place documents that order as intended. I am not restructuring the logic here.

The other callers of the old names elsewhere in the project probably need the same rename, and ImageLoader itself needs a look to confirm the new methods take a Context and a tag object. A check should confirm that loads tagged with UrlConstants.lock stay paused during dragging and settling and resume once the list is idle.